The SDK carries several private copies of the same small helpers. GwProgressDialog has its own dip2px, DensityUtil and DeviceUtil in the float view repeat the dp-to-px and screen-width arithmetic, and the MD5 order-sign string is built by hand in both OrderSignReq and VerifyTool. Each copy has to stay in step with the others by hand. I want these call sites to go through one shared implementation each, with no change in behaviour, so a fix or tweak lands in one place.

Right now GwProgressDialog converts its 10 dp padding and the 5 dp margins above and below the progress bar with a private static dip2px(Context, float). That helper multiplies by the display density, adds 0.5f and casts to int. DensityUtil.dip2px in the float view package does exactly the same. The common utils misc package already has UIUtil, so I'll send these calls to UIUtil.dip2px and drop the private copy along with the now-unused Context import. UIUtil's rounding still needs a look to confirm it matches density × dp + 0.5f truncated. If it doesn't, padding could shift by a pixel.

I'm keeping DensityUtil and DeviceUtil as thin wrappers that delegate, rather than deleting them. Their callers in the float view code stay untouched, and only the arithmetic moves. The signing is handled the same way. I'm pulling the "k=v&…||appKey" MD5 construction out of OrderSignReq into a public static sign(Map, appKey), and VerifyTool calls it instead of keeping its own loop. Both callers build a LinkedHashMap, so iteration order, and therefore the signature, stays the same. The sign key must be added only after computing, as both sites already do.

Since this is refactoring, the tests should show that dialog layout values and sign strings are unchanged for the same inputs. A known params map with a known appKey should produce the same digest as before. I'm also folding the duplicated spreadApp toast assertions in PageDownloadTest into one helper taking a Consumer<String>, so both pages exercise the same empty, non-apk, start and busy sequence.